The feedback screens use several local names that do not match what they hold, and this makes the code harder to read and maintain. In the advice-input watcher, the character count is called `selectionEnd`. The upload-success callback calls its value `qiniuToken` even though it is put into `picMap` and displayed as an image. The submit validation uses a misspelled `editTectValue`. The history screen's paging parameter is spelled `isRefreh`. These should be renamed to say what they actually mean. Behaviour must stay exactly the same: the counter, the image slots and the validation messages are unchanged.

The counter in the advice-input watcher reads the text and computes its length, or 0 when it is empty, then formats it as "%d/200". The variable holding that number is named `selectionEnd`, yet the cursor selection is never involved. `length` says what it is. In `onUploadSuccess`, the second argument is stored in `picMap` under the slot index and passed to `ImageUtils.showImage` for slots 0 through 3. Something that is shown as an image is a file URL, not an upload token, so `fileUrl` fits. Renaming an overriding method's parameter doesn't affect the override. The base class's declaration probably still uses the old name and is worth a look, but nothing there has to change. In the submit check, `editTectValue` is a typo. It holds the advice text, so I'll call it `adviseText`.

I'm deliberately keeping the logic as it is. The whitespace-only rejection goes through the trimmed value, and the `< 10` length check uses the untrimmed text, so padding spaces still count. Both paths keep the message "请输入至少10个字的描述". The `adviseText == null` guard is redundant after `toString()`, but I'll leave it alone because this is purely a rename. The comments about counting filled slots and untrimmed length stay accurate.

Alongside this, `FeedbackHistoryActivity.getData` has its `isRefreh` parameter fixed to `isRefresh`. It's an override, so only the local name changes, and the base class's paging isn't touched. No new tests are needed because behaviour doesn't change. Any existing check of the "N/200" counter, the image-slot display and the two validation toasts should pass without edits. The real risk is a missed reference to an old name, and compilation will catch that.